When a titanium door heats up into a heated titanium door, it loses its block state. An east-facing open door comes back as a default, closed door facing another way, and the upper half may not follow the lower one. The heated door should keep the original facing, open state and both halves, so that heating does not quietly rotate or shut doors players have placed.

Right now the heating test places a default-state titanium door, runs random ticks, and only checks that the block at POS becomes HEATED_TITANIUM_DOOR. That passes even if the conversion just sets the heated door's defaultBlockState. The transformation probably swaps blocks without copying properties like DoorBlock.FACING and DoorBlock.OPEN. Because the old test used the default state, a lost property would go unnoticed. I'm not certain how the upper half is handled. It may be replaced separately or left to the door's neighbour updates, and I'll confirm that in the conversion code.

The fix is to carry every property across when the block changes. I'll copy the whole state with its values, both for the lower half and for the upper half at POS.above(), rather than rebuilding a fresh state. For the test, I'll start from a door that is facing EAST and OPEN, because those differ from the defaults and so expose any lost values. I'll assert full state equality on both halves. The lower half should keep HALF as lower, and the upper half should be the same state with HALF set to UPPER.